The loading dialog class in the pay dialog package is called LoadingDialog2, even though it is the only loading dialog in the code. The "2" suffix is confusing to readers and callers. Rename it to LoadingDialog everywhere it is used, and keep its behaviour unchanged.

The dialog is a modal with a spinning loading panel and a result panel. Its show and dismiss listeners start and clear the rotation animation. The QR pay activity uses it for its result check, and so do PollTask, PollState, OrderCacheCallback and PayManager in the flow package. Four listener classes in the dialog package hold a typed reference back to it. All of them spell the type LoadingDialog2. Nothing about the behaviour needs to change. The only issue is the unclear suffix, so this is a pure rename. I am not adding a second class or a subclass alias, because that would leave two names for the same thing.

The rename has to reach the class declaration, its three constructors, and the fluent setters setCancelClickListener and setFinishClickListener, which return the class type. It also has to reach every import, field, constructor parameter and each LoadingDialog2.TAG reference in the logging listeners. The style lookup by the name "magic_pay_exit_dialog_style" and the string resource names stay as they are. A clean compile is the real check. Beyond that, a quick run that the QR result check dialog still shows, spins and dismisses is enough.